The push-message tests don't cover what happens when a second sleep-alert push arrives while the sleep-alert dialog activity is already showing. We need a test that delivers a second message to that open activity and confirms it shows a new dialog. It should also confirm that pressing the dialog's close (negative) button finishes the activity and clears the stored news id. Tests also need to stop leaking preference state between runs, so results don't depend on order.

The test setup clears and re-initializes FirebaseApp before each test, but it leaves the preferences object alone. AppPreferences.getInstance(context) probably returns a singleton that outlives each test's app, so shop lists and news ids written in one test can leak into the next. In setUp I'll reset them explicitly: setArrayShop("") and setNewsId("12", null). That puts every test at the same baseline without changing how the singleton works. Rebuilding the singleton would be more invasive than the tests need. I'll add a short comment saying why the reset is there.

For the new scenario, I start RootActivityImpl, then build SleepAlertDialogActivity from a received message for app "13", news "34". Then I feed it a second message ("13", "35") through newIntent, which is the route a relaunch of a single-top activity would take. The test should pin down three things. First, two dialogs have been shown, which proves the second message reached the existing activity. Second, after clicking BUTTON_NEGATIVE on the latest dialog and idling the main looper, the activity is finishing. Third, getNewsId("13") reads back as the string "null", meaning the close path cleared the stored id. I need the assertTrue import for the finishing check. Idling the looper matters because the finish may be posted rather than run synchronously.